The piece-type and piece-colour lookup tables are reachable under several names. BoardConstants has pieceTypes/pieceColors plus the aliases PIECE_KIND/PIECE_SIDE, and ColorPieces re-exports them as PIECE_TYPES/PIECE_COLORS. Each table should have one name in one place, so readers and callers don't have to guess which is canonical.

Right now ColorPieces holds PIECE_COLORS and PIECE_TYPES, which just point at BoardConstants.pieceColors and BoardConstants.pieceTypes. BoardConstants itself also exposes PIECE_KIND and PIECE_SIDE as aliases of the same arrays. Callers are split across these names. PieceRules, CheckDetector and MateDetector use the camelCase ones, the castling and promotion code uses PIECE_KIND/PIECE_SIDE, and BoardState and ChessBoardFragment go through ColorPieces. I'm keeping the tables in BoardConstants, because most users already implement that interface. There they become PIECE_TYPES and PIECE_COLORS, following the upper-case constant style. I'm dropping the ColorPieces copies instead of keeping them as the only home, because that class is about square labels and promotion pieces.

Every reference has to move to the new names. That covers the implementing classes, the castling/promotion switch, BoardState.recordCapture and the promotion call in ChessBoardFragment. After that I still need to search for any other users of the old names. The array contents and the index convention of code minus 1 stay as they are, so behaviour shouldn't change. A test should check that PIECE_TYPES and PIECE_COLORS still map codes 1–6 to white and 7–12 to black with the expected kinds. It should also check that castling, promotion and capture counting still work.